Callback classes across the app carry names that say nothing about their role: the callback for publishing a forum post is called ChangeClickListener, though it is no click listener. The publish call also needs raw-type casts. Callback names should describe their purpose, so the request code reads plainly.

Today publishPost in CreatePostActivity calls ApiClient.forum.createForumPost with the login token, the type "Text", the text, a null cast to a raw List, and a ChangeClickListener cast to a raw retrofit Callback. ChangeClickListener actually extends ProgressCallback<Post> and handles the result of the text post. The name suggests a UI listener, so the reader has to open the class to find out what it does. The casts only exist to pick an overload or to quiet the raw types. Once the class is named CreatePostCallback and passed directly, I think neither cast is needed, and with them go the imports of java.util.List and retrofit.Callback.

The sibling activities get the same treatment. FocusRunnable, PositiveClickListener, NegativeClickListener and AvatarMeClickListener become callbacks named after their screen. Because the project is shared, I am renaming the class rather than adding a new one. I still need to check that dropping the casts leaves createForumPost unambiguous, meaning no other overload accepts null in that position. Behaviour should stay the same, so a test should only confirm that the post is still sent and the activity is notified.